The Price tab in the bottom navigation opens the News screen instead of the price screen. This happens in both the English and Arabic menus of the login screen and elsewhere. Tapping Price should open the price screen, so users can reach prices at all.

In LoginActivityEN, both bottom-navigation listeners handle the price item: navigation_price in the English menu and navigation_price_ar in the Arabic one. Each builds an Intent to NewsActivity, which looks like a copy-paste slip. The fix is to point both at PriceActivity. The same mistake sits in UserActivity, ProjectsLogin, ProjectsProfile and Home, including the slider button in Home and its comment. All of them need the same correction, or the tab will act differently from screen to screen. I keep the edit to the intent target only and leave the local variable names alone. PriceActivity probably exists and is declared in the manifest already, but that still needs a check.

A test should select the price item from each menu variant and assert that the started intent's component is PriceActivity, not NewsActivity.